The dispatch handler still sends its analytics events through the older standalone event logger. Most of the driver app, including the page-pause, error and click tracking nearby, already reports through the app's shared wheel tracker. This means button taps in the photo-check, camera, pre-drive menu, income detail, rating, vehicle photo, terms agreement, assignment and departure screens go down a different path from everything else. I want these events to go through the same tracker as the rest of the app, with the same event names, parameters and ordering, so analytics are consistent and the old logger can be retired.

DispatchTask is one large switch over an integer case. Most branches cast `this.argument` and `this.receiver` to a view model and a callback or action, then do some mix of invoking the callback and recording an analytics event. Every event today goes through the static `EventLogger.log`, imported from the `analytics` package. A few branches also take `EventLogger.INSTANCE` into a local `logger` that is never used afterwards. The calls pass an event name, up to four optional values and a trailing integer: 26, 30, 28, 22 or 6 depending on which optional slots are filled.

The trouble is that this class is the odd one out. The code changing alongside it already routes page-pause events, error reports and action events through `app.log.WheelTracker`, and nearby classes are renaming their calls on it too. While DispatchTask keeps calling `EventLogger`, the app still has two ways of sending events, and the older import blocks its removal. The need is to move to the shared tracker without changing what gets recorded.

I am going to do a straight one-for-one swap. The import becomes `app.log.WheelTracker`, every `EventLogger.log(...)` becomes `WheelTracker.trackEvent(...)` with the same arguments in the same positions, and the `EventLogger logger = EventLogger.INSTANCE` locals become `WheelTracker.INSTANCE`. I could also drop those unused locals, or tidy the pointless `getClass()` null checks. I'm leaving both alone so the only thing that changes is the logging target, which keeps the switch easy to compare branch by branch. Some sibling call sites use a `trackEvent$default` form. I still need to check that `trackEvent` accepts this same name, two maps, two strings and mask shape, and reads the mask the same way, so that 30 still means "only the name" and 26 still means "name plus the third-position map".

The details that matter are where the maps go and the order of calls. In the photo-check and camera exit popups, the `"type" -> "exit"` map sits in the third argument. In the pre-drive menu and assignment branches, the `"is_opencall"` map sits in the second argument, built from `viewModel.call.isOpenCall()` at the moment the menu opens. The rating branch passes an extra string in the fourth slot, and the terms branch passes extra strings in the fourth and fifth slots. All of these have to stay exactly where they are. The ordering also has to survive. Case 0 calls `callback.k(Boolean.FALSE)` before logging. The pre-drive menu logs before `callback.k(OpenMenu.INSTANCE)`. The terms branch logs before `launch()`. The event name strings stay the same character for character.

Beyond this file, any other remaining users of `EventLogger` need the same treatment before the old logger can go. The companion renames in the page-pause runnables and the action dispatcher show that work is spread across several classes. I should search the whole project for `analytics.EventLogger` rather than assume this class was the last one.

For tests, I want a fake or spy on the tracker. For each case it should record the event name, the second-position map, the third-position map, the two trailing strings and the mask value, and compare them against what `EventLogger` received before. The `is_opencall` branches need both a yes and a no call. Something should also confirm that the callback invocation still happens, and in the same order relative to the tracking call. Finally, a check that nothing in the module still references the old logger would catch a missed branch.